ProductModel exposes the same name and code through several redundant accessors: getName, getProductName and getModelName for the name, getCode, getProductCode and getModelCode for the code, plus setName and setProductName. This makes callers inconsistent and the model harder to follow. Collapse these to a single name accessor pair and a single code getter, and update all callers.

ProductModel holds one name field and one code field. Right now every caller picks whichever alias suits its context. BikeModelClickListener builds the spinner text from getBrand and getModelName. OnlineBookingItemClickListener uses getModelName and getModelCode. ProductAdapter uses getProductName and getProductCode. XtremBikeClickListener writes through setProductName, and BookingJobsTest asserts on getModelName. The field comment has to explain which alias maps to what, which shows how confusing this is. I'm keeping getName, getCode and setName because they match the field names. They also match the "Name" and "Code" serialized keys, so Gson mapping is unaffected.

The other aliases and their explanatory comments go away. Then each call site switches to the canonical accessor. The displayed strings don't change because every alias returned the same field. Any other callers elsewhere in the project probably need the same update, and the compiler will flag them. The BookingJobsTest assertion for "Hero Glamour 125" should keep passing once it calls getName.